The GUI start-up tests each carry their own copies of the Swing plumbing: focusing the main frame, finding a menu item, clicking it later on the event thread, and waiting for a dialog's button. The copies drift apart and the logic is duplicated. The tests should share one set of helpers so that each test reads as plain menu actions.

ExitTest's second JVM currently borrows MainWindowTest.focusedFrame() and MainWindowTest.item() to locate File > Exit by digging into getJMenuBar().getMenu(0). It then posts doClick through SwingUtilities.invokeLater. EditSelectionMenusTest has its own click, clickLater and shownButton helpers, and polls shownButton in a loop for a dialog button, and a new File menu test needs the same operations. Leaving those helpers as package statics on MainWindowTest ties every test to an unrelated test class. So I am moving them into a shared Ui class inside org.syritro.test.start. It will have focusedFrame, item, click, clickLater, shown and shownButton, and clickLater will take the frame plus a menu path such as "File", "Exit".

Selecting the menu by its name rather than by index 0 also makes the intent clearer. ExitTest only needs to be non-blocking here: it must queue the click and then keep its own thread free for the 60-second sleep and the exit code 3. So clickLater is the right call, not a synchronous click. The javax.swing imports then go away. MainWindowTest keeps its Exit and Preferences assertions through Ui.item. The exit test still checks that the program ends before the minute is up.